The class/student picker popup sometimes opens with an outdated list. When it is shown for a class, it reuses the previous layout whenever the requested class matches the last selection. It does not notice that the class actually drawn in the popup may be a different one. The user then sees the wrong class's students or check marks. The popup should always show the requested class.

Right now both `showPopupWindow` overloads decide whether to redraw by looking only at `lastClassId`, and at `lastStudent` in the student overload. If those match, the existing layout is shown again. But `lastClassId` tracks the last selection, while `currentClass` holds the class whose list was last drawn, and the two can drift apart. Probably the popup was drawn for one class without a selection being confirmed. After that, a request for `lastClassId` skips the redraw even though a different class is on screen.

The fix adds another reason to redraw in both overloads: `currentClass` is non-null and its `class_id` differs from `current_class_id`. I keep the existing checks rather than replacing them with a `currentClass` comparison alone. That keeps the caching behaviour the comments describe. The null guard on `currentClass` covers the first open, before anything is drawn. `current_class_id` still must not be null, because I call `equals` on it. A test should pick class A, draw class B without selecting, then reopen for A and assert that A's list is drawn. It should also check that reopening an unchanged class still skips the redraw.